The customer onboarding screens pass activity results back to each other as bare hex numbers, so a sender and its receiver have to agree on the same literal value. The date picker's result should come from one shared, named definition, so the pairs cannot drift apart and are easy to read.

Right now CustomerEntityDialog finishes with setResult(0x22e6, intent), returning "timeStamp" and "date". Its class comment repeats the literal. The entity screen opens this dialog for both the start and the stop date and checks resultCode == 0x22e6 in each branch. It tells the two apart only by the request codes 0x26d0 and 0x26cf. If either side's literal changed, the branch would stop matching, and nothing would warn about it. The sibling screens have the same problem with their own codes.

I'm moving every result code to named constants in SkipResult, and this dialog uses SkipResult.ENTITY. I have to update the javadoc and both checks in CustomerEntityActivity in the same pass. The request codes stay literals, because each one belongs to its own screen. ENTITY should keep the value 0x22e6 so behaviour does not change. A test should open each picker, choose a date, and confirm that the matching field is filled.